In the method implementation edit part, two things are wrong. The name attribute is read-only for protected methods and editable for ordinary ones, which is the reverse of what is wanted: the name of a non-protected method should be read-only. Also, each refresh of a method that has an alternative business interface implementation registers another mouse listener on the header's additional image. Clicking it then triggers the action more than once.

Right now getReadOnlyEAttributes returns the MethodImplementation name attribute only when isProtectedMethod() is true. Its comment says protected methods list the name both here and in getEditableEAttributes. So the read-only case is attached to the wrong kind of method. I'll flip the condition so the name is read-only when the method is not protected, and rewrite the comment to match. I should check that getEditableEAttributes lines up with this, and that callers don't assume the name appears in both lists.

For the listener, the block that sets the italic font and calls addAdditionalImageMouseListener on figure.getListHeaderFigure() runs on every refresh. The later setAdditionalHeaderText call is meant to run every time so a renamed alternative BII shows its new name. The listener registration is not, so each refresh adds one more listener. Moving the registration into createFigure would separate it from the refresh logic, but the listener is tied to the alternative-BII case, which is only known at refresh time. Instead I'll keep a boolean field on the edit part, register the listener only while it is false, and then set it to true. The edge case is a BII that goes away and later comes back. The listener stays registered, which is fine as long as its handler checks the current state. A test should refresh several times and confirm that one click causes exactly one action. It should also check that the name is read-only only for non-protected methods.